The relationship presenter's four request chains (clear history, query relationships, company detail, history list) are written with calls all named `a`. The same name serves for binding to the view's lifecycle, switching schedulers and attaching the observer, so nobody can tell which step is which. Now that the lawyer service is typed with RxJava's `Single`, these chains should read as ordinary Single chains and compile against it. What the view receives must not change: the same callbacks, and null for empty replies. The goal is code that can be maintained.

Right now each presenter method takes the result of a lawyerServiceBuild call and chains three calls, all named `a`. The first takes view.bindToLife(), the second takes RxSchedulers.applySchedulers(), and the third takes a new BaseBeanObserver whose onDataCallback hands the data to the view after a null check on view. The name `a` is unclear, and so is the `i0` type that the service interface used to return. Because one name covers two transformer steps and a subscription, the code does not show what it does, and nothing ties it to a known API.

The service interface and the wrapper now return io.reactivex.Single<BaseBean<…>>, so I want the standard operators. The two transformer steps become compose, and the last step becomes subscribe with the same BaseBeanObserver. I could leave the `a` calls and rely on some helper that keeps them compiling, but that keeps the ambiguity I want to remove. Rewriting only the chains keeps the change small. The observers, their generic types and their onDataCallback bodies stay exactly as they are, so the documented contracts still hold. showRelationshipCleared gets whatever the server returns. queryRelationship passes the whole BaseBodyBean wrapper. isCheckLawyerCompany is forwarded unchanged. An empty history arrives as null, not as an empty list.

For compose to type-check, bindToLife() and applySchedulers() probably have to supply transformers that accept a Single, and BaseBeanObserver has to be usable as a SingleObserver. I still need to check both before relying on this. If either is written only for Observable, the chain will not compile, or will need an adapter, so I should confirm it instead of assuming. The same `a`-style chains probably appear in other presenters that use this service, and they need the same treatment so the build succeeds once the interface returns Single.

A test should stub each of the four service calls as a Single and check three things. Each presenter method should call the matching view method with the data as is, including null for an empty reply. The history path should pass null through rather than an empty list. No view callback should fire when view is null. It is also worth checking that the lifecycle binding still disposes a subscription that is in flight when the view goes away.